In the real-time index list, the exact-score section shows the away-win odds (the bdG values) under the same labels as the home-win odds: "1:0", "2:0", "2:1" and so on. Anyone reading the away-win block sees home-first scorelines, so the headers say the home side wins while the numbers are really for the away side winning. Each away-win odd should be labelled with its proper scoreline, with the away goals written on the higher side.

In RealIndexAdapter, the exact-score block calls addCells three times. The home-win values (bdH10 through bdH43) are paired with the BD label array. The away-win values (bdG10 through bdG43) are paired with that same BD array. BD lists home-win results, such as "1:0", "2:1" and "4:3". So every away-win cell carries a label where the home team wins. The field names bdG10, bdG21 and so on keep home-first digit order, which probably means the model stores the score as winner:loser. The labels, though, need to read as home:away.

The fix is a separate label array, BDG, holding "0:1", "0:2", "1:2", "0:3", "1:3", "2:3", "0:4", "1:4", "2:4", "3:4". Each entry is the mirror of the BD entry at the same index. The away-win addCells call then takes BDG in place of BD. I'm not swapping the order of the float array, because the values and the bgColor array must stay aligned index by index with the labels. The only change is the label text, and keeping the same ten positions keeps it consistent. BDP already covers draws, and it doesn't need touching.

A test should render an item and check that the away-win cell built from bdG21 shows "1:2". It should also check that the home-win cell from bdH21 still shows "2:1".